The travel agent list and the room monitor should open with empty tables, rather than fail, when the database cannot be reached. Today there is no way for a test to make the database unreachable. Without that, this behaviour cannot be checked and could quietly break.

The test base class offers helpers like insert and count that run against the live HotelDB connection, but it has no way to simulate a dead database. HotelDB keeps its URL in a static DB_URL and caches a static connection. getConnection probably reconnects when that connection is null or closed, going by the existing test that reopens a closed connection. So if I point DB_URL at localhost port 1 and clear connection, the next call should try to connect and fail. A mocking framework would be heavier, and HotelDB has no injection point to hook into. Reflection on those two private static fields is the smallest way in.

I'll wrap this in withDatabaseUnreachable(Callable). It sets both fields, runs the action, and restores the real URL and connection in a finally block, so later tests still have a working database even if the action throws. The helper returns the action's result, which lets a GUI test build the window inside it and then check afterwards that its tables have zero rows. DB_URL must not be final or the set will fail, so I still need to check that. The GUI tests for TravelAgentListGUI and RoomMonitorGUI will assert on their JTable row counts.